The live TV player tests only exercise the guide in the default phone-sized configuration. Nothing checks what happens on a tablet in landscape, where the guide lays out its programmes differently. We want a test that opens live TV on a tablet-sized landscape screen and brings the guide up. It should confirm that a programme's "see more" link is actually visible in full on screen, and that a real tap at that spot opens the programme's content page and closes the player. A layout regression that clips or hides the link on tablets would otherwise go unnoticed.

The existing test aChannelChosenInTheGuidePlaysWithItsOwnTokenAndGuide does a fair amount of setup before it gets to its point. It opens live TV for an email and waits until the first channel, "c1", is playing. It idles the main looper for 500 ms and waits for _epgModuleView. Then it taps touch_event_overlay once, waits for _epgContent to have no children (the guide hidden), and taps again to bring the guide back. Only after all that does it look up the channel button for "c2" and click it.

The tablet scenario needs exactly that setup. It needs the stream playing and the guide re-shown with its content ready. Copying the block would duplicate fragile timing logic, so I'll pull it into a private helper that takes the email and returns the player. The existing test will call the helper with "cha@example.com" and behave as before. The comment about the tap hiding and re-showing the guide moves into the helper's doc comment.

For the tablet run I'll use Robolectric's @Config with qualifiers "w1280dp-h800dp-land" on the new test method only. That way the rest of the class keeps its default device configuration. A different email, "tab@example.com", keeps the two tests from sharing account state.

The new test waits until epg_module_grid, a TwoWayGridView, exists and has at least one child. It then takes epg_see_more_text from the first child. I don't want to just call performClick on that view. That would pass even if the link were offscreen, clipped, or covered, and those are the regressions this test is for. So the test first asserts three things: isShown() is true, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height, meaning it isn't cut off vertically. Width clipping isn't checked this way; the height check is the main guard. Then it dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the window's decor view. This way the tap goes through normal touch dispatch, and an overlapping view such as the touch overlay would intercept it and fail the test.

For the outcome, I read the first programme's content path via firstProgramme(player).getContentPath() before tapping. Afterwards I wait until VideoPlayerTest.page(path) returns non-null, and then assert that player.isFinishing(). I'm relying on page() from the other test class to detect the opened content page, so I should probably confirm it's visible from here and works without that class's own setup. The two MotionEvent.obtain calls use zero down and event times. That should be fine for a simple tap, but it still needs a look if the see-more view treats events as long presses.

The new code needs imports for Rect, MotionEvent, and Config. No production code changes; this is test-only coverage for the tablet layout of the guide.